The Strava auth screen starts its token fetch in a way that is not tied to the fragment. If the user leaves the screen while the fetch is still running, the work keeps going. The fetch should be cancelled automatically when the fragment's lifecycle ends, and the spinner should still show for the whole fetch.

At present StravaAuthFragment starts the fetch by handing only the StravaTokenFetch block to BuildersKt.launch. That call names no coroutine scope, so the fetch belongs to nothing, and it may not even compile against the real launch signature. The fix is to launch on the fragment's own lifecycle scope, LifecycleOwnerKt.getLifecycleScope(this). Then the coroutine is cancelled when the fragment is destroyed, and StravaTokenFetch cannot touch a fragment that is already gone. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that the scope's own dispatcher is used and the fetch starts right away. I keep the launch where it is, after the spinner starts, so the spinner covers the whole fetch.

I don't use a global scope because that would keep the fetch alive after the fragment is gone. This needs three new imports. A test should check that destroying the fragment while the fetch is still running cancels the coroutine. It should also check that the fetch only begins after the spinner is showing.